In the photo gallery grid, restaurant pictures sometimes come out at the wrong height instead of as square cells. This happens mostly when the grid first appears. Each picture cell should be as tall as one column of the grid is wide, so the gallery looks even from the first frame.

In onCreateViewHolder I size each RestaurantPictureItemView from parent.getWidth() divided by SPAN_COUNT, and fall back to WRAP_CONTENT when that width is not positive. The trouble is that getWidth() only reports a value once the RecyclerView has been laid out. The first view holders are probably created during the RecyclerView's own first layout pass, after measure but before its layout bounds are set. At that point getWidth() is still zero, so those cells get WRAP_CONTENT and their height depends on whatever the picture happens to be.

getMeasuredWidth() is already valid at that point, so I'll read it instead and keep everything else the same: the positive check, the WRAP_CONTENT fallback, and the MATCH_PARENT width. Pre-measuring the parent or deferring sizing to onBindViewHolder would be heavier. A test should check that holders created before layout completes get a height of measured width divided by SPAN_COUNT.